The money field (MoneyFieldView) binds its suggestion chips through the suggest config and the suggest text field, but those objects do not have the names the money field reads. So its suggestion listeners, chip filter and action button are not wired up. The money field should get working suggestions, just as other suggest fields do.

SuggestConfigImpl already holds the action dispatcher (listeners) and the chip filter (filterValue). It exposes the filter under two names, state and model, and the suggestions as menuItems. Its resetSearch clicks the action button if there is one and then calls onClear with an empty string. The money field's view, however, reads the dispatcher as adapter and the filter as visible. The money field's action button (ClickHandler kind 11) calls hide rather than resetSearch. So I add two public final fields, assigned in the constructor from listeners and filterValue, and a hide method that only delegates to resetSearch.

Renaming the existing members would break their current callers, so plain aliases are the least risky option. I should check whether hasSelection also needs to be cleared under hide; because hide delegates to resetSearch, it behaves the same. SuggestTextFieldView needs matching setters, and the dispatchers need new branches. A test should check that adapter and visible are the same instances as the existing fields, and that hide triggers the button click and onClear("").